The native payment classes report progress and failures to the payment listener as bare integers such as 100, 101, 103, 104, 105, 106, 110, 207 and 208. Nothing at the call sites says what each number means, and the same meanings are repeated by hand in the Google, HMS and WeChat payment code. That makes mistakes easy and reviews slow. Every callback should instead use the shared, named status codes on the common pay manager. The numbers that integrators receive must not change, so existing listener code keeps working.

In GoogleNativePayment every listener callback passes a literal code. Server receipt validation reports 104 on success and 103 on failure. A failed fetch of payment params reports 101. A failed billing setup reports 100. A failed purchase query reports 208, and a failed SKU detail lookup reports 207. A user cancel is 105, and any other billing-flow response is 102. After a purchase is handed to validation the code is 110. After consume or acknowledge succeeds it is 106, unless isFromInit is set. Only the comments explain these numbers. The same literals show up in GoogleNativePaymentV2, HmsNativePayment and WeChatNativePayment, so the meaning of each code lives in several places.

The problem is about upkeep, not behaviour. A typo such as 106 where 104 was meant would compile and quietly mislead integrators. Nobody can search for "user cancel" and find every place that reports it. I want each call site to name what it reports, using identifiers on BasePayManager. That class is the natural home because all the payment actions already feed a manager that hands these codes to the listener. The names follow the meanings: TYPE_OF_THIRD_PARTY_API_INIT_FAIL, TYPE_OF_GET_PAYMENT_PARAMS_FAIL, TYPE_OF_PAY_LAUNCH_FAIL_OR_OVERTIME, TYPE_OF_VALIDATE_RECEIPT_FAIL, TYPE_OF_VALIDATE_RECEIPT_SUC, TYPE_OF_USER_CANCEL, TYPE_OF_CONSUMING_PURCHASED, TYPE_OF_FINISH_BILLING_FLOW, TYPE_OF_GET_SKU_DETAIL_FAIL and TYPE_OF_GET_QUERYPURCHASE_DETAIL_FAIL.

I considered a private set of constants in each payment class, or an enum. Per-class constants would copy the definitions four times, which is the same problem again. An enum would change the listener's int signature and break integrators who switch on the numbers. Public static int constants on the shared manager keep the wire values and the method signatures as they are, and give one definition.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces. Most of all, the 207 and 208 lookups must not be swapped, and 102 must stay with the generic billing failure and 105 with the cancel. I need to check BasePayManager and make sure each of these constants exists with the matching value. I also need to confirm no other code gives them different numbers. The control flow stays the same. The !isFromInit guard around the consume success stays. So do the order of subListener before listener in the validation failure path and the uiAction.exit() calls. The comments that still mention 104, 103 and 106 by number remain true, but they now read a little oddly next to names. I may reword them, as long as they keep saying when each callback fires.

The other payment actions have to get the same treatment in the same pass, or the literals would survive elsewhere. That means GoogleNativePaymentV2, HmsNativePayment and WeChatNativePayment. The HMS class reports 100 for several failures, including its inventory query errors. I will map those to the init-fail constant as they are, so behaviour does not change. Any other payment classes that pass literals should get a look too.

For tests, I want to pin the numbers themselves. A simple check should assert each BasePayManager constant equals its old literal. Beyond that, listener-level tests on GoogleNativePayment should confirm a user cancel still delivers 105. A non-OK, non-cancel billing result should deliver 102 with the Play response code as the error code. A successful consume should deliver 106 only when isFromInit is false. A validation failure should still deliver 103 before the UI exits.